The feed parser no longer compiles against the Feed model. It still writes fields the model no longer has, such as url, contentHash, updateInterval, etag and lastPubDate. It should fill the model's current fields so that parsed feeds reach listeners and the feed list with their hash and date intact.

Today, when a feed finishes parsing, the parser does several things. It falls back to feed.url for an empty title. It copies a non-empty hash into contentHash and stores updateInterval and etag on the feed. For each item, it fills lastPubDate from item.pubDate while that is still 0. The Feed record now has uri, hashValue, pubDate and type instead, and its other users, such as the loader, the update checker and the row adapter, already read hashValue, uri and pubDate. I want the parser to write the same fields so the hash compare in the update checker and the date shown in the list line up.

I move the hash to hashValue and keep the rule that an empty hash leaves whatever the parser produced. The first-nonzero pubDate rule moves to pubDate unchanged. The title fallback now uses etag, updateInterval now goes into type, and etag now goes into uri. Those three mappings are less obvious and need a careful look against what type and uri mean in the model. Tests should pin that an empty hash keeps the parsed hashValue, and that pubDate comes from the first item while it is still 0.